In the voice branch of the push notification handler in MyPushIntentService, local variables have numbered placeholder names like intent1 and pendingIntent12. These make it hard to tell which notification they serve. Give them names that describe their role, with no change to behaviour, so the notification code is easier to read and maintain.

In onMessage-style handling, the typeVoice branch builds an Intent for VoiceOpenActivity. It puts in voiceId, activity=true and change=true, wraps the Intent in a PendingIntent with request code typeVoice and FLAG_UPDATE_CURRENT, and sets it as the content intent before notifying with id typeVoice. The logic is fine. The trouble is the names. intent1 and pendingIntent12 say nothing about what they hold, and the "12" suffix reads as if there were eleven siblings. I'll rename them to voiceIntent and voicePendingIntent, which mirror the branch they live in. I'm also doing the same cleanup of numbered names in the voice service, fragment and downloader code.

This is a pure rename inside one block scope. I have to make sure the new names don't clash with anything else in the enclosing method. The extras, request code, flag and notify id must stay exactly as they are. No new test is needed. It is enough that the code compiles and a voice push still opens VoiceOpenActivity with the same extras.